CategoryListMapper no longer compiles, because it reads the presenter's selection manager and tag as bare fields. The presenter now exposes these only through accessors. The mapper still needs to mark each sound effect category as selected when the presenter's selector says so, and it should behave exactly as before.

For each SoundEffectCategory in the result list, the mapper reads presenter.selectionManager and presenter.tag directly. It asks the ItemSelector whether the category is selected under that tag. When there is no selector it falls back to false, so nothing shows as selected. The presenter probably now keeps those members private and offers getSelectionManager() and getTag() instead, which breaks the direct field reads. The related selector types are also changing alongside, for example VideoEffectMenuItemList no longer binds ItemSelector to a type argument.

The fix is to swap both reads for the getters and keep the null check and the false fallback as they are. I should check that the getters return the same values the fields held, with no lazy creation that would turn a null selector into a non-null one. I also want to look for other callers that still read those fields directly. A test should cover three cases: a null selector leaves every category unselected, a category the selector marks under the presenter's tag comes out selected, and the duration formatting that follows is unaffected.